The UI test suites each carry their own copies of the same helpers. The main view, report and printing test classes each import samples into the workbook and map files back to their sample handles. Several also delete samples, wait for a dialog's shell by title, or search a control tree for a button by text or tooltip. These copies already differ in small ways. One settles after importing and another does not, and the shell-wait timeouts differ. A fix in one place does not reach the others. The wanted outcome is one shared, consistent set of these helpers that every test suite uses.

Right now the main view test helper class `Main` holds its own `samplesOf`, `importFiles`, `delete`, `shell` and `find`. `importFiles` runs `ImportSamplesOperation` on the UI thread, settles for 300 ms, and then matches each file's absolute path against `handle.getLocation()` to return the handles in file order. `shell` polls through `waitFor` until a visible shell with the exact title appears. `find` walks a control tree recursively and returns the first control of the requested type whose tooltip matches, or a Button whose text matches, or any control of that type when the text is null. `press` uses `find` to toggle a button and fire a Selection event.

The report helpers duplicate this. They have their own `importFiles` that builds the handle list without settling, and they delete samples through `DeleteSamplesOperation`. The printing helpers import with `Ui.call` and fill an array by index. That leaves three slightly different versions of the same lookup. This is the root of the problem: each suite grew its own copy, and the behaviour now differs.

I am moving the sample and dialog helpers into the shared `Ui` class, which every test package already depends on, and making them public there: `importFiles`, `samplesOf`, `delete`, `shell` and `find`. I am also splitting the shell lookup into a plain `visibleShell(title)` that must run on the UI thread and returns the shell or null. `shell` then polls it off the UI thread 200 times at 100 ms intervals, which gives 20 s, and fails if no shell appears. That is longer than the 10 s the old `Main.shell` waited. I prefer one generous timeout, because dialogs opened by the code under test can be slow, and a shorter per-suite wait only leads to flaky tests. I could instead keep thin wrappers in `Main` that delegate to `Ui`, but that keeps two names for one thing. So `Main` drops the copies entirely and its callers use `Ui.*` directly.

`Main` keeps `press`, now calling `Ui.find`, and its class comment should say it presses dialog buttons rather than finds dialogs. The imports it no longer needs go away: File, ArrayList, List, Composite, Shell and the two operations. `Reports` becomes a non-final superclass with `@BeforeAll open()` and `@AfterAll close()`, and it stores the samples in a static field using `Ui.importFiles`. `Printing` loses `importSamples` and its related imports. `Ui.page()` changes to use `display().syncExec` directly instead of `call`, so it no longer throws a checked exception and works from any thread. Every call site in the main view, report and printing tests that used the removed helpers still has to be updated, and I need to check each of them, because their files change too.

There are edge cases to keep. `samplesOf` must keep file order and skip files that did not import, rather than leaving null slots the way the printing version did. So printing callers that relied on index alignment need a look. `find` must still match a Button by text as well as by tooltip, and still return null when nothing matches. `press` will then fail with a null pointer on a missing button. That is acceptable in a test, but the failure message could be clearer. `visibleShell` touches widgets, so it must only be reached through `call` or `syncExec`.

For verification, the existing suites themselves are the test. The main view, report and printing tests should pass unchanged in behaviour after switching to `Ui`. A useful check is that importing two files returns their handles in argument order, and that `Ui.shell` fails rather than returning null when no dialog opens.